MicroView, the microphone and countdown overlay used for speech answers, does not build. Its calls use package paths and one-letter method names, such as subscription.a(), cutdown.a(), Logger.a/Logger.c and Observable.a(...).b(...), that match nothing in RxJava, Lottie, the Kotlin runtime or the logger library. The speech managers are reached through getLazyInstance, which the rest of the code no longer uses. The view needs to compile and behave as intended. The countdown ticks once per second up to its limit and is cancelled on dismiss. The Lottie countdown plays. Recognition gets the right answer text, and the prompt uses the demi-bold font.

MicroView drives a short recording session. When not replaying, it fires the start callback, hands the detail's answer, phonics data and tail interval to XunSpeechManager, and logs recognizer results. It then counts down: a one-second interval limited to maxSeconds.element, subscribed off the main thread and observed on AndroidSchedulers.mainThread(). On each tick it updates the UI. At one point it plays the micro_cutdown Lottie animation and attaches a listener that, at the end, releases XunSpeechManager, stops DrataviaSpeechManager and sends a synthesized result if the recognizer has not finished. Elsewhere it ends ASR, and when remaining reaches 6 it enables a tap that stops both recognizers early. The logic is coherent. The names it calls through are not.

The cause is that almost every library call goes through unclear identifiers: imports such as c.a.h.Schedulers and d.f.b.Ref, Disposable.a(), LottieAnimationView.a() with and without a listener, and a chain of a/b calls on Observable. None of these resolve against the real APIs. I map each one by what the surrounding code needs. Disposing the countdown is dispose(). A no-arg call before attaching a listener is playAnimation(), and the listener call is addAnimatorListener. Observable.a(1L, TimeUnit.SECONDS) followed by a(long) is interval then take. Then come subscribeOn, observeOn and subscribe with the Consumer. The imports become io.reactivex.schedulers.Schedulers and kotlin.jvm.internal.Ref.

The scheduler is the one judgment call. Schedulers.b() could stand for more than one pool. The upstream is only a timer whose ticks are immediately moved to the main thread, so the choice hardly matters, and I use Schedulers.io(). For logging, Logger.a and Logger.c both carry diagnostic strings about replay state and recognizer output. I send both through Logger.d rather than guess at separate levels. That matches how the converted XunSpeechManager logs with com.orhanobut.logger.Logger.d.

The speech managers are the other half. XunFeiASR and WechatSpeechEvaluator expose getInstance() through their companions. I switch every XunSpeechManager.companion and DrataviaSpeechManager.Companion call from getLazyInstance to getInstance, covering the start path, the Lottie end listener, the end-of-countdown branch and the early-stop tap. I still need to confirm both companions define getInstance under that name. Two value changes ride along. The recognizer receives getDetail().answer2 instead of answer, probably the field meant for scoring, so I have to check the detail bean carries answer2 and that it is populated. The micro_text typeface comes from AppConfig.getDemiBoldFont() instead of getTypeface(), and that accessor needs a look too.

Edge cases stay as they are. Both dispose sites keep their null checks on countdownSubscription, and the field is cleared to null after disposal in the release path. The replay guard still skips every recognizer call. In the Lottie end listener, resultSent is still set before the managers are released, so a late recognizer result cannot send a second answer. I also keep the cast of each tick to Long in onTick, because interval emits Long values and the countdown logic compares remaining against 6L.

A test should pin down the countdown. After subscribing with maxSeconds.element set to 8, it emits exactly eight ticks, one per second, on the main thread. It then completes, and calling dismiss partway stops further ticks. With isReplay true, neither speech manager is touched. With isReplay false, the recognizer receives answer2 from the detail. The end of the Lottie animation sends exactly one synthesized result when the recognizer has not finished, and none when it has.